The generated mob classes, including the lizard man, are full of clutter. Registry lookups for biomes and sounds carry casts that add nothing. Drop items are built as a one-item stack only to read the item back out of it. A local reference to the entity is declared and never used. This noise makes the classes harder to read and review, and it probably triggers compiler or IDE warnings. Clean these spots up in the lizard man and its sibling mobs. The outcome should read plainly while spawning, drops and sounds behave exactly as they do now.

The lizard man's spawn setup builds its Biome array from two lookups on Biome.field_185377_q, and each one is cast to Biome. The three sound getters likewise cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The registries are probably parameterized, so these lookups already return the right type and the casts are redundant. Compiling without them will confirm it. func_146068_u and dropRareDrop each wrap an Items constant in a new ItemStack of count 1 and then call func_77973_b to get the same Item back. The position-reading method declares Entity entity = this, but the dependency map it fills uses only x, y and z in the portion I'm editing.

My fix is to return or pass the Items constants directly, drop the casts, and delete the unused local. I considered keeping the ItemStack form and only dropping the count cast, which is what the orc needs. But the stack never escapes those methods, so building it is pure overhead. func_145779_a already takes an Item and a count, so passing the Item straight in is the natural form. The equipment calls that really need an ItemStack stay as stacks.

Before deleting `entity`, I need to check the rest of that method to be sure nothing further down, such as a later dependency put, references it. The same check applies in each sibling. Once the stack construction is gone, the ItemStack and Entity imports may go unused in some of these files, so I should look for leftover imports. The same pattern appears in the hobgoblin, orc and orcLord classes, so I'll apply the edits uniformly there. In orcLord I'll also turn the float casts on literals into float literals and remove the comment that only explained the now-removed stack.

Behaviour must not change. A test or manual check should confirm that the lizard man still registers with weight 20 and group size 3 to 15 in the two listed biomes, that its normal drop and rare drop are still the same Items constants, and that the ambient sound still resolves to the ender dragon ambient event.